The current-reading view doesn't build: it reads the avatar list off the book-related data as a property, but that Kotlin class only exposes it through a getter function. The view should compile and keep showing the same reader avatars.

In setAvatars2, BookCurrentReadingView reads bookRelated?.avatars for the count and bookRelated!!.avatars[i] inside the loop. BookRelated is a Kotlin class that only declares fun getAvatars(). Kotlin only turns getX() into property syntax for Java classes, so these references don't resolve. I'm calling getAvatars() explicitly in both places. The companion change to BookRelated also adds an avatars property and marks getAvatars with @JvmName("avatarsOf"), probably to avoid a JVM signature clash. So property syntax would work too. Still, the explicit call matches how the class's other accessors, such as getListenerUsers(), are used, and it doesn't depend on that property staying in place.

The behaviour must stay the same. A null bookRelated or an empty list gives a count of 0 and an early return after recycle(). A positive count guarantees the !! is safe. A test should pin down that 6 avatars with a max of 4 adds indices 3, 2, 1, 0 in that order, flagged by type == 1. It should also check that null input adds nothing. Other Kotlin callers written against the property forms still need a look.